The assessments section of the PT evaluation no longer matches the rest of the PT eval screens. It still uses the old per-section binding, old button names, its own click-listener type and the old base save call. Its LiveData observer only prints a row count and then closes the results, so observed assessments data never reaches the screen. I want this fragment to work the way the other sections (gait, balance, muscle range) are being reworked. Observed data should go through the common section observer path, and the four header buttons should keep their existing indices 0 to 3.

Right now `AssessmentsFragment` imports `PtEvalSkillBinding` directly and assigns the view model through `binding.viewModel`. It wires the four buttons under `skillInervenSection` (`secondEvalBtn`, `allergies`, `openHistoryButton`, `openCarePlanButton`) to `ActionClickListener` with indices 0 to 3. `saveAll` calls `super.saveSection()` before `viewModel.saveAssessments()`. The observer on `getPtEvalAssessmentsData(evalNum)` wraps `data.results` in `use`, prints the row count, and closes the results. Nothing in the UI is driven by the data, and the results cannot be read afterwards.

The other PT eval fragments are moving to the same pattern, so I'll follow it here rather than invent a local variant. I'll alias the shared `ScoreBindingBase` as `PtEvalSkillBinding` so the rest of the file keeps its type name. The view model then goes into `binding.dataModel`. In this binding, `binding.viewModel` becomes the holder for `primaryButton`, `secondaryButton`, `thirdButton` and `fourthButton`. That name is confusing, but it is what the binding exposes. The buttons move to `PanelClickListener` with the same 0 to 3 mapping. The ad-hoc lambda is replaced with `OasisSectionObserver(7, this)`, which probably binds the section's data into the form. Gait uses 9, balance 8 and muscle range 11, which does not by itself fix 7 as the correct section id for assessments, so I still need to confirm that against the observer. The base call becomes `super.showSavedToast()`, keeping the base step ahead of `saveAssessments()`.

I still need to check that `PanelClickListener` exists and handles indices 0 to 3 the way `ActionClickListener` did. I also need to check that the layout variable behind `dataModel` is declared, and that `OasisSectionObserver` does not assume the results are still open. A test should pin down four things. Each of the four buttons triggers its own index. `saveAll` runs the base step before the assessments save. An emission from the query reaches the observer with section 7 instead of only being logged.